The login handler and the other user-screen handlers and activities call ToastUtils.showToast with bare 0 or 1 as the duration. Readers must guess what these numbers mean. The duration should be written so its meaning is clear at the call site, with toast behaviour unchanged.

LoginHandlerCallback shows a toast for codes 200, 300 and 500 and passes a literal 0 as the last argument to ToastUtils.showToast. That argument is the toast duration. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is fine, but a reader has to know that to see it. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three cases. That keeps the value the same and names it. I prefer the framework constants over adding local constants or a showShortToast wrapper in ToastUtils. The constants are already the standard names, and a wrapper would change ToastUtils's API for every caller in the project.

The same magic numbers appear in the sibling handlers and activities under the user package, so they all get the same treatment. Where a 1 is used, as for modify_pw_success, it has to become LENGTH_LONG and not be flattened to short. Other uses in the project probably need a look too. There is no logic change to test beyond confirming the screens still build and show the same toasts.